The TNT fuse name tag code still reaches the render manager through unclear short names for the view entity, yaw and pitch, and through an unclear chain of fields for the input handler's yaw and pitch adjustments. The other name tag and sprite renderers already use the readable names, and the options holder's game field is now called `game` rather than `minecraft`. This renderer should use the same names, both so it keeps compiling and so it reads the same way, with the fuse countdown looking and behaving exactly as before.

Right now the TNT renderer does three things with these fields. It measures squared distance to `apJ` and only draws the label when that is at most 4096.0, i.e. within 64 blocks. It then billboards the label. For yaw it applies `Eu.ak.BW.cBm.ck` to `apS`, and for pitch it applies `cj` to `apK`, with the pitch sign flipped when `Eu.aCi` is 2. The living-entity renderer does the same billboarding through `renderOptions.game.gameOptions.inputHandler.adjustYaw`/`adjustPitch` on `renderYaw`/`renderPitch`. The sprite renderer now reads `renderYaw` and `renderPitch` directly. So I'm moving this class onto `renderViewEntity`, `renderYaw`, `renderPitch` and the `renderOptions.game...inputHandler` chain. That is a pure rename, so the maths and the 4096.0 threshold stay as they are.

I'm leaving the `Eu.aCi == 2` flip check and its comment alone for now. Its readable counterpart in the living renderer is `renderOptions.thirdPersonView`, but I haven't confirmed that `Eu` and `renderOptions` are the same object, so that rename needs a separate look. Any other users of `renderOptions.minecraft` or the old short names probably need the same update, and I should search the project for them.

A test should check three things. The fuse label appears only inside the distance limit. It faces the camera at the same yaw and pitch as before. Its pitch still inverts in the mode where the flag equals 2.